The project keeps its own dp-to-pixel conversion and icon state-list helpers, which duplicate what the materialize library it already uses provides. The duplicates should go, and callers should use the library's utilities. That way this code stops maintaining parallel logic that can drift out of step.

Right now PixelSizeHolder.getPixelSize returns px if it is set. Otherwise, if dp is set, it converts through DimensionUtils.toPixels and casts to int. Otherwise, if dimenRes is set, it asks the resources. ImageHolder builds its state list through IconDrawables.stateListOf. Both helpers repeat what materialize's UIUtils already does, so I'm routing the dp case through UIUtils.convertDpToPixel and the state list through UIUtils.getIconStateList. I'm also cutting DimensionUtils down to the isValidDimensions check, which the library doesn't cover. The javadoc link in getPixelSize has to point at the new method too, or it will dangle.

The int dp now widens to a float parameter. The cast back to int stays, and the Integer.MIN_VALUE sentinels and their checking order are unchanged. Other callers of toPixels or stateListOf probably exist and still need a look. A test should check that a dp value converts to the same pixel count as before on a fixed density, and that px and dimenRes still win in their existing order.